The dialog click listener that runs an action only accepts the project's own checked-action type. Callers that already work with RxJava3 actions have to adapt them before passing them in. The listener should accept an RxJava3 action directly. It should still log any failure under the authorization tag rather than rethrow it.

RunActionListener stores a CheckedAction and runs it in onClick. It catches Exception, sends it to Logger.channel tagged "Authorization" as a debug entry, and swallows it, as the class comment says. Elsewhere the code is probably moving to RxJava3 functional types, so I want the constructor and the public action field to take io.reactivex.rxjava3.functions.Action. Keeping CheckedAction and wrapping would add an adapter layer at every call site for no benefit.

The catch has to change as well. Action.run is declared to throw Throwable, so catching only Exception would not compile. I widen it to Throwable so that errors are also logged and not rethrown, in keeping with the class contract. I still need to check that channel.debug accepts a Throwable. Every caller that builds this listener with a CheckedAction needs updating. A test should show that a throwing action gets logged and onClick returns normally.